The Android ad integration stores the rewarded and interstitial ad unit ids in fields whose names misspell "unit" as "Uint". This reads like an unsigned-integer type, although the fields hold strings loaded from the AdmobRewardedVideoID and AdmobNonRewardedVideoID resources, and the misspelling repeats everywhere an ad is loaded or reloaded. Other Android glue classes have similar unclear or misleading local names. The wanted outcome is names that say what each value is. Ad loading, reloading, interstitial skipping and every script event must behave exactly as before, and the resource names apps define must stay the same.

The ads class keeps two string fields alongside appID. The constructor fills them from package resources: one from AdmobRewardedVideoID and one from AdmobNonRewardedVideoID. The rewarded id is passed to mRewardedAd.loadAd right after the listener is set. It is used again when a rewarded ad closes and AxAdManager reports display mode 0, in the static reload entry point, and in the show path after a NOINVENTORY event is posted. The non-rewarded id controls whether an InterstitialAd is created at all: if its length is 0, mInterstitialAd stays null. The interstitial reload entry point repeats that length check.

The problem is only the names. "Uint" reads as an unsigned integer type, which is misleading for fields that hold AdMob unit id strings. Anyone searching for "unit" to find where the ad unit is configured will not find these fields. I am correcting both field names to the "unit" spelling. The comments already describe the unit id correctly, so they can stay as they are.

I am deliberately leaving the resource keys AdmobRewardedVideoID and AdmobNonRewardedVideoID untouched. They are the contract with each app's resources, and renaming them would break existing builds to fix a problem that lives only inside the Java code. For the same reason I am not adding accessors or restructuring the class. A plain rename keeps the control flow identical, including the null and empty-string handling the comments describe: an empty id skips the interstitial or the reload, and a null id throws at the length check.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads them directly. The static methods here reach them through sInstance, and those uses must all change together or the build fails. Anything that reaches them by reflection or by string name would not be caught by the compiler, so that still needs a look, though I expect there is none.

This is part of a wider naming sweep across the Android glue code. In the billing class, the loop variable is named SkuDetails, the same as its type, which shadows the class name and is confusing. It becomes skuDetails. The same class has an unused timestamp local in the purchase query runnable, which I am deleting. The keyboard helper's trns becomes charCode, and the shift handling around key code 306 is kept as is. The touch-move pointer variable becomes pointerId, since it holds getPointerId(i) and not an index. Both music-streaming views rename resX to resId, since it holds the result of getIdentifier, and they keep the zero check and the muted start. None of these changes alter the order of calls or the posted strings.

Verification is mostly that the project compiles and behaves identically. A useful check is that a rewarded ad still loads at startup with the configured id, and still reloads after close only when the display mode is 0. An empty non-rewarded id should still leave the interstitial uncreated, and its reload entry point should still do nothing. The NOINVENTORY and ADCLOSED macros should still be posted as before. On the billing side, the AxItemDef and PRICE_ strings for each SKU should come out unchanged.